In the Bagre–Medellín remission screen, deleting a detail line leaves the screen stale. The user selects a detail in the grid, presses Eliminar and confirms. The row goes from the database, but the grid still shows it and the form still holds the deleted item. Whatever the user saves next can then be treated as an edit of a line that no longer exists, not as a new detail of the remission. After a delete, the grid should show the remission's real details, and the next save should add a fresh detail to the same remission.

In PaneRemision, deleteDetalle calls dcRems.eliminarDetalle(numRemision, item) and does nothing more on success. On an SQLException it shows an error dialog and logs the failure. So after a good delete the panel still has its old state. The grid jTRegistros is not reloaded, so it still lists the row. The form keeps the current item and field values, so the next Guardar probably sees an existing item and tries to update it instead of inserting a new detail. That explains both symptoms: the deleted row stays visible, and the next entry does not land as a new line of the remission.

My fix is to call nuevo() and then select() right after eliminarDetalle succeeds, still inside the try. nuevo() probably resets the editing state so the next save inserts. select() reloads the detail grid for the current remission. I put both inside the try so a failed delete keeps the user's context next to the error message. I could instead remove the row from the table model by hand, but that would duplicate the refresh logic the panel already has and could drift from the database. I need to check that nuevo() keeps numRemision. The next save must attach to the same remission and must not start a new one or clear the header fields. The test assumes this, because it reads panel.numRemision once and later queries INPFRMBMDE with that value.

Edge cases: deleting the only detail should leave an empty grid and no error. The panel should also still accept a detail afterwards, with the header fields still usable. The test refills "Entregar a:", so some fields may be cleared by nuevo(), and that seems acceptable.

The test l_eliminarUnDetalleDeLaRemision opens INVRCHREM and creates a remission with one "FILTRO" detail. It then selects that row by the "DESCRIPCIÓN ARTÍCULO" column, deletes it and confirms with SI. It asserts that the count in INPFRMBMDE for the remission is 0 and that the grid has 0 rows. Next it enters a "RODAMIENTO" article, saves, and waits for exactly one clean row. It asserts that the stored DESCARTIC for that remission is "RODAMIENTO", which proves the save inserted a detail under the same remission number. Finally it closes the dialog and checks that InformeOT.textos() mentions "RODAMIENTO".